In the community fragment's setup, the local variable that holds the category's full list URL is named `urlPrefix`. That name is misleading, because the value is the whole list URL rather than a prefix, and the field `prefix` is derived from it separately. Readers can easily mix the two up, especially since the full value is also assigned to `url`. Please rename the local so it says what it holds. The suffix checks, the prefix extraction, the URL assignment and the host fallback must all behave exactly as before. This is a readability cleanup only.

Today the method reads `categoryMore.getListUrl()` into a local named `urlPrefix`. It then runs an ordered chain of `endsWith` checks against known file names such as "list.shtml", "list_news.shtml" and "list_1_0.shtml". On the first match it sets the field `prefix` by splitting the list URL on that name and keeping element 0. After the chain, `url` is set to the same local, and `NetApi.getHomeURL()` is prepended when the value lacks "http". So the local is never a prefix. It is the full list URL, and the thing actually called `prefix` is computed from it. Two names suggesting the same meaning for different values is the confusion I want to remove.

I'll rename the local to `listUrl`, which matches the getter it comes from. The same kind of naming cleanup is being made elsewhere, where a variable holding the response's "data" field was called `errMsg` or `message` and becomes `data`. This is one consistent pass over misleading local names.

The code also suggests tidying more: each branch calls `categoryMore.getListUrl()` again instead of using the local, and `split` treats the file name as a regex where "." matches any character. I'm deliberately leaving both alone. Changing either could alter behaviour; for example, swapping split for a literal substring could give a different prefix if a pattern matches earlier in the URL. The existing comment already documents the regex and first-match-wins semantics, and it stays accurate. The branch order matters too, since "list_news.shtml" is checked before "news.shtml", so I won't reorder anything.

Every use of the old name must be updated: all ten `endsWith` conditions and the assignment to `url`. The local is method-scoped, so nothing outside the method should be affected, though a quick search for any leftover `urlPrefix` is worthwhile. A test, if added, should pin down that for a few sample list URLs (one per suffix, plus one matching none) the resulting `prefix` and `url` are unchanged, including the home-URL prepend for a relative path.